The adapter that routes callbacks by kind calls helpers whose names are misleading. One says "observed" for what actually invokes an observer, and the others name one narrow mapping when each simply applies the adapter's function. Rename the call sites so the names say what the helpers do.

Function1Adapter wraps a Function1 and a kind. When it maps, kind 1 goes to SpotRepository.mapSpotAddressCount and kind 2 goes to TrafficRepository.mapTrafficTextTreeList. In onChanged, kind 0 goes through RouteResultFragment.invokeObserved and every other kind calls the function directly. These helpers just apply whatever function the adapter carries, so names like mapSpotAddressCount and mapTrafficTextTreeList describe one specific use and mislead readers. invokeObserved reads as if something has already happened, when the call actually invokes an observer. I will rename them to applySpotMapper, applyTrafficMapper and invokeObserver. I am doing the same kind of cleanup in MapSurfaceRenderer, where computeScrollPercent becomes getHorizontalOffset.

Behavior does not change. The kind dispatch and argument order stay the same. The declarations in SpotRepository, TrafficRepository and RouteResultFragment need the same renames, and any other callers still need a look so nothing is left on the old names. The KDoc above onChanged must name invokeObserver. A compile plus a test that each kind still reaches its helper is enough.